Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout) when grabbing the ads container. With a generic findViewById the compiler flags these casts as redundant. They are noise and should go, with behavior unchanged.

In MainAds, the banner setup casts findViewById(R.id.layoutADS) to LinearLayout before adding startAppBanner with the bottom, center-horizontal RelativeLayout parameters. Since findViewById is generic and infers the type from the assignment target, the cast does nothing except add a warning. Dropping it leaves the runtime the same. If the view is not a LinearLayout, it still fails with a ClassCastException at the assignment, and the surrounding catch still reports it through Global.AddMes.

This is only worth doing consistently, so the same cleanup goes into Main, Global, Setting, the word and sentence adapters, and the tests. The call sites that need care are those where nothing fixes the type, such as an argument passed to AppRun.rows. There, inference relies on the parameter type, and any overload or generic parameter probably needs a look. No new test is needed. The existing SearchTest checks on list rows and favourites should still pass, since they exercise these lookups.